On the exercise and pause countdown screens, the timer keeps running when the app goes to the background, so a workout can end or move on while the user isn't looking. Leaving the screen should freeze the countdown, and coming back should pick it up where it stopped.

Right now onStop only halts the GIF, and onStart restarts it. The comment in onStart even says the GIF restarts while the countdown may still be paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. The activity already tracks state with isPaused and isCanceled, and there is a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did it. In onStart I clear that marker and trigger the continuar button's click. That reuses its resume logic instead of copying timer construction into a second place.

The marker matters. Without it, onStart would also resume a countdown the user had paused by hand, or one that was canceled. A canceled timer stays untouched because the guard checks isCanceled. The same pattern is needed in every exercise and pause activity, because each one repeats this structure. A test should background the screen, wait, return, and check that timeRemaining barely changed. It should also check that a paused timer stays paused.